The registration screen's helper that enables or disables the next button is named as if it subscribes to an event bus, but it only checks whether the four input fields are filled and updates the button. The misleading name confuses readers. It should be named for what it does, consistently with the find-password screen, with behavior unchanged.

Right now each of the four text watchers in RegisterActivity (user name, password, confirm password, code) calls subscribeUpdateBus on every onTextChanged. Despite its name, that method subscribes to nothing. Its own doc comment says it enables btn_next only when all four trimmed fields are non-blank and swaps the background to match, with format checks left to the click handler. The name suggests a bus or RxJava subscription, and that sends readers looking for lifecycle or unsubscribe handling that doesn't exist. FindPasswordActivity has the same helper under the same name, so I'm renaming both to updateNextButton so the two screens read alike.

This is a pure rename. The body, the trimming (whitespace-only fields still count as empty), and the four call sites all stay as they are, and only the name changes. The method is private, so the callers in each class are the only references. I'll still search the project for any other subscribeUpdateBus mentions. A test only needs to pin the existing behavior: the button is disabled while any field is blank or only spaces, and enabled once all four have content.